The test-taking screen gives wrong results in several ways. Unticking an answer box does not take that letter back, and only the last box ticked is checked, so multi-letter answers are never fully credited. Trimming the question pool leaves the wrong number of entries. The time text uses the wrong units, so the hour and minute parts appear too early. The 0.6–0.75 accuracy result shows an unrelated message and stores no advice. Database cursors stay open. Tests should score what the student actually ticked, report time correctly, and not run past the available questions.

Today each checkbox listener only adds a letter to userAnswList on tick and does nothing on untick, so the list is a history of ticks, not the current selection. Scoring then looks only at the last element of that list and compares it with the first character of corrAnsw. A student who ticks A and C for an "AC" answer gets one point at best, and a student who ticks then unticks B still has B recorded. I'll have the listeners remove the letter on untick, so the list mirrors the boxes. Scoring then counts every ticked letter that corrAnsw contains. The reset after each question unchecks all four boxes while the list is already new and empty, and removing an absent letter is harmless, so it stays empty. The first character still decides whether this is an A–D answer. I'm turning intCorrectCount into a float, probably so the totals and the totaltime / intCorrectCount ratios can carry fractional credit. How it prints in situ needs a look.

When the pool holds more than 20 chapters, the trim loop runs i upward and removes index i while the list shrinks, so the bound moves and only half of size − 20 items go, rounded up. Iterating downward from size − 20 to 1 removes exactly size − 20 entries and leaves 20. The indices above the cursor shift, but every index still visited stays below the current size, so no removal goes out of range.

The skip path ends the test when int1 >= tiCount. That ignores the answers still owed: a skip only moves int1, while answers move intTo8 toward intallcountT. So there can be ids left for skips but too few for the remaining answers, and LoadHtml would later read past id_List. The test becomes int1 + intallcountT − intTo8 > tiCount. The 35-question and 20-skip limits stay. On the answer path, LoadHtml is guarded by int1 < tiCount for the same reason. Kandong gets the matching condition with intTo20.

The time text compares SystemClock.elapsedRealtime() − ch.getBase(), which is in milliseconds, against 360 and 60, as if they were seconds. Nearly every run falls into the hour branch. I'll compare against 3600 * 1000 and 60 * 1000 and use >= so the hour part appears from exactly one hour on and the minute part from one minute on. The last branch becomes < 60 * 1000 so the three branches cover every value. Kandong needs the same fix.

In the ZQRate branch for 0.6 to below 0.75, the dialog shows showResultStr and never fills PlanStr, TutorStr, referenceBookStr, PredictStr, ControlStr or fangAn. So the saved advice is probably stale or empty. I'll set them as the sibling branches do and show situ + str2. In the speed checks, the band that begins at 40.3 is probably meant to meet a neighbouring bound at 40, so I'll make it 40 and check the branch above it so no ratio falls between bands. Separately, every cursor in this activity gets closed after its loop, and database is closed in onDestroy. The same goes for Sort, Version, ResultList and Kandong.

Tests should pin down several things. Ticking and unticking leaves only the boxes that are still ticked. An "AC" answer with A and C ticked counts two. Trimming a pool of 25 leaves 20. A 61-second run reports minutes and no hours, and one under a minute reports seconds only. With tiCount = 30, skipping stops before the remaining answers would overrun id_List. And the 0.6–0.75 result stores a non-null fangAn.